In the join-Moai-City confirmation dialog (MainJoinDialogScene), the local variables that build the prompt text and place the join button still carry names like lockPrompt, lockTextX and buyBtnCenterX. These names belong to other dialogs, not to joining, and they mislead anyone reading or changing this scene. The names should match the dialog's purpose. Nothing the user sees should change.

The scene reads the "main_joinmoaicity_prompt2" string and assigns it to a local named lockPrompt. It uses that string to build joinMoaiCityText and centers the text inside bg using values named lockTextX and lockTextY. Later it places joinBtn at bg's horizontal center on its bottom edge, using buyBtnCenterX and buyBtnCenterY. The arithmetic is right, but the names talk about locking and buying. That is confusing next to fields called joinMoaiCityText and joinBtn, and next to the comment saying the join button straddles bg's bottom edge. The likely cause is that the layout was carried over from a lock or buy dialog without renaming.

I'll rename the five locals with a join prefix: joinPrompt, joinTextX, joinTextY, joinBtnCenterX and joinBtnCenterY. The expressions, string keys, textures and call order stay exactly as they are. These are final locals inside one method, so no other file refers to them. I only need to confirm that none of the new names clashes with a field or another local in the same scope. I'm not pulling the centering math into a helper, because that would grow a rename into a refactor. A test can't see local names. The check worth doing is that the prompt text and join button still end up at the same coordinates as before, since the rename should change nothing at runtime.